The identity verification step of online account opening should be wired to the app's real collaborators, and it is not. It calls helper classes and fragments that do not belong to this flow. It also uses terse, unclear single-letter builder, fragment-manager and toolbar calls that nobody can read or maintain.

The step should use the project's own session, logging, certificate and string helpers. It should show the GarsaRex identify and EDDA identify fragments, and it should use readable standard AndroidX activity, dialog and fragment APIs. This matters because the step is also opened from a scheme link and has to behave correctly there.

Today the activity extends a class named g_2 and builds its dialog through f_2.a_2, poking fields like builder.a.g and builder.a.n. It sets up the toolbar with y(), u().n(true), and drives fragments through o(), a new a_2(fragmentManager), ft.i, ft.c and ft.d. The intent is only recoverable from the context: it is an AppCompatActivity that sets a support action bar, shows an AlertDialog, and replaces, back-stacks and commits fragment transactions. Beyond readability, the class talks to the wrong collaborators. It reads UserSession, IdentifyHelper, IdentityCaptureFragment, IdentifyEntryFragment and IdentifyInputFragment, and it clears ErrorRecord, RefreshCache and TraceCache on logout, while the rest of the flow lives in app.cert, app.http, app.edda and app.garsarex.

I move to the plain AndroidX equivalents. The activity extends AppCompatActivity. It calls setSupportActionBar and setDisplayHomeAsUpEnabled on getSupportActionBar(). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Fragment work goes through getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit. onBackPressed checks getBackStackEntryCount() and calls popBackStack(). Each call maps directly, so the control flow stays the same and only the meaning becomes visible. The same mapping is being applied in other fragments, so one vocabulary across the app is the point. Keeping the opaque types behind a thin adapter would only preserve the confusion.

Next come the collaborators. Logging goes through LogCenter.logInfo. The masked message uses StringHelpers.concatThree. Crypto setup comes from TwidWebHelper.getInstance(this).initCrypto(). The flag deciding the initial fragment becomes onlyBind, read from config.isOnlyBind(). When it is set, the shared EddaIdentifyFragment.instance is created once and used. Otherwise the IdentifyOptionFragment is used through its identifyFragment field, in the same oddly nested way as before. showFragment type 0 builds a fresh GarsaRexIdentifyFragment. Type 1 reuses the EDDA instance. Request code 4001 calls EddaIdentifyFragment.instance.requestCertCheck(). The startup permission request becomes requestStoragePermission. Whether that is the permission this screen actually needs still deserves a look.

The logged-in check changes the most. It now reads SessionManager.getInstance(): it requires autoSaveEnabled and retryCount == 2, and takes the account from userAccount. I should verify that this condition really means an active login in SessionManager before relying on it. On confirm, logout clears SessionManager, GarsaRexAccount, LoanSession (renewed), ServiceData, TrustSession and CertCenter. I need to confirm that each of these exists with those members. The 6001 permission branch now touches SessionManager.getInstance().

Some edge cases stay as they are. The masking with substring(0, length - 4) still assumes at least four characters. The capture fragment is still a static singleton, so 4001 depends on onCreate or showFragment having created it. In showFragment, a type other than 0 or 1 still commits an empty transaction onto the back stack. The dialog's cancel path still calls onBackPressed, which pops the back stack if it has entries and otherwise finishes normally.

A test should pin down the following:
- With onlyBind true, the container holds EddaIdentifyFragment.instance; with it false, it holds an IdentifyOptionFragment.
- A scheme launch while the session reports a login shows a non-cancelable dialog with the account's last four characters masked.
- Confirming the dialog clears the session singletons listed above.
- showFragment(…, 0) and (…, 1) add a back-stack entry that onBackPressed pops.
- Result code 4001 reaches requestCertCheck.